The compatibility helper for the security centre no longer builds against the project's current helper classes. It still calls the old device-type utility, the old event recorder, an old background task class and two permission feature flags under names that are gone. Please point every one of these call sites at the helpers the rest of the code now uses, so the helper builds again. Nothing a user sees should change: the settings search rows, the keyword lists, event recording, the SelvaZa startup work and the boot receiver toggling must all behave as before.

Today SecurityCompact leans on several outside helpers. The settings search provider picks the location title resource by calling DeviceTypeUtils.getDeviceType() and comparing it with 2. The device-permission row adds an accessibility keyword when PermissionFeatureFlags.hasAccessibilityKeyword(context) is true. recordEvent and recordAppEvent forward to two overloads of EventRecorder.record. handleSelvaZa hands a ShowFlyoutTask to BackgroundExecutor. setSelvaZaReceiverEnabled ORs PermissionFeatureFlags.SIM_LOCK_BOOT_AWARE with z. Those names no longer match what the rest of the project exposes. The wake-path fragment, for example, already imports FeatureFlags.DeviceTierUtils and uses other PermissionFeatureFlags members. So this file is stale and will not build.

My plan is to keep every call site where it is and only rebind it. The device-type check becomes DeviceTierUtils.getLevel(), with the same ">= 2" threshold and the same two resource ids. The keyword check becomes PermissionFeatureFlags.isDistFilesSupported(context). The two record calls go to FirewallRuleLogger.logNetworkState(i) and FirewallRuleLogger.setFirewallRule(context, s, i, i1, i2). The SelvaZa task becomes ContextRunnable(context). The boot-aware flag becomes PermissionFeatureFlags.subScreenNotificationSupported. The names of the logger methods and of the flags are unclear next to what the comments here describe. Before relying on them I still need to check that each really is the counterpart: that it takes the same arguments, returns the same kind of value and keeps the same meaning. I'm not going to infer that from the names.

I could also add thin wrappers with the old names, or restructure these methods around the new helpers. I'm not doing either. Wrappers would hide the rename and leave two vocabularies in the project. A restructure would risk changing what the search rows and the receiver toggle do, when the only goal is to build with unchanged behaviour. A one-for-one swap keeps each method's shape, including the public recordEvent and recordAppEvent signatures, so their callers don't have to change.

The edge cases I need to keep are all in the conditions. The level check must stay ">= 2", so level 2 and above get 2131889496 and anything lower gets 2131886632. The keyword list must still have four entries when the flag is false and five when it is true. The flag is still read only inside the isDevicePermissionSupported branch. In setSelvaZaReceiverEnabled the expression "flag || z" must keep its precedence, so the receiver is enabled whenever the flag is set, whatever z says. The flag value stays 1, and the log line still reports z rather than the state actually applied. handleSelvaZa still runs the task only when SelvaZaUtils.isSelvaZaSupported() is true.

Other files move in the same direction, with new imports and renamed calls in the wake-path list fragment, the behaviour loader and the other-permissions fragment. This file is one part of a broader rebinding. Beyond that, I should look at whether anything else still imports device.DeviceTypeUtils or stats.EventRecorder, or reads the old flag names. Any of those will fail in the same way.

For tests, the search provider should be checked at a level below 2 and at a level of 2 or more, confirming which title resource is used. With the distributed-files flag on and off, the device-permission row's keyword string should hold five and four entries respectively. recordEvent and recordAppEvent should pass their arguments through unchanged and in order. The receiver should end up enabled when the boot flag is true and z is false, and should follow z when the flag is false.